When the app is reopened partway through sign-up, nothing checks that it comes back to the sign-up step the user had reached, so a regression could silently send them back to the start. The start-job tests need coverage for resuming a half-finished sign-up at the stored step.

StartJobTest already checks that a signed-in launch reaches PlayerFragment with the drawer unlocked. Nothing covers a launch where the stored login state points at a middle sign-up step. The host probably reads the persisted login state on launch and picks the start fragment from it, but only the finished-login path is pinned down today. I want a test that signs in, overwrites the stored state with LoginState.SIGNUP3, launches, and asserts that the top fragment is a SignUp3Fragment.

I go through SignInSteps.persistence() rather than building Persistence by hand. That way the test writes the same store that the email sign-in test reads from. The state must be written after Jobs.signIn, because signing in probably stores its own state and would otherwise overwrite SIGNUP3. Storing the value as an ordinal ties the test to the enum's order. That matches how the other test compares states, so I accept it. I assert right after launch without Jobs.until, which assumes the fragment is placed synchronously. If it isn't, the test needs a wait.